The progress-with-picture dialog resolves its layout, view IDs, drawable and strings through separate per-type resource holder classes such as LayoutIds, IdRes, DrawableIds and StringIds. Other UI classes in the library do the same. Those indirections should go away so the dialog refers directly to the generated resource class of the com.melsaro.ipc package. Behaviour must not change: the same layout, the same views, the progress drawable, a maximum of 100, the single-item versus current/total text, and the action-button click handling. Having one canonical source for resource identifiers keeps lookups consistent and stops the holder classes from drifting.

Right now PicWithProgressDialog.createView inflates LayoutIds.dialogPicWithProgress. It looks up titleView, pictureView, actionButton and progressBar through IdRes constants and sets the progress drawable from DrawableIds.progressBarDrawable. onClick compares v.getId() against IdRes.actionButton, and updateProgress chooses between StringIds.progressCount and StringIds.progressSingle. These holder classes only add a layer of indirection. Companion classes like VerifyFingerprintDialog, TPRecycleViewLoadMore and AddressPickerView are moving off the same kind of holders, so this file should follow.

I plan to import com.melsaro.ipc.R and map each constant to its generated counterpart. Layouts and drawables take the snake_case resource names: R.layout.dialog_pic_with_progress and R.drawable.progress_bar_drawable. View IDs and strings keep their camelCase names: R.id.progressText, progressPicture, actionButton and progressBar, plus R.string.progressCount and progressSingle. I could keep the holders and point them at R, but that keeps two names for every resource. Referencing R directly is simpler and matches the sibling classes. The res.* imports can then go.

One thing to watch is onClick. It compares IDs with ==, which works with both the old and new references as long as they resolve to the same integer. If this module were an Android library, R.id values would not be compile-time constants, so a switch statement would break. The if-comparison stays valid either way. The remaining logic stays exactly as it is: setMax(100), the percentage computed as current * 100 / total with a guard for a total of 0, text chosen when total != 1, and the isAdded() check. I still need to confirm that every mapped resource name really exists in com.melsaro.ipc, especially the snake_case layout and drawable names, and that no other references to the holder classes remain before anything deletes them.

A test should open the dialog and check that all four views are found and non-null. Clicking the action button should call the listener. updateProgress(3, 8) should show the count text and progress 37, a total of 1 should show the single text, and a total of 0 should give progress 0 with the count text.